The train grab-tickets order form has several bugs. In split-cost mode (costType 2), when no message check is needed or the common setting is off, tapping submit does nothing, so no pre-order is ever sent. Coming back from the grab-speed picker without a choice can crash. Clearing the insurance selection can crash, or copy the wrong passengers. A newly added passenger row gets the divider of a first row instead of a last row. Submission should always go ahead, and these screen actions should not crash and should look right.

In the submit path, when costType is 2, the code calls commonSettingPresenter.validateMessages only when isNeedcheckOrderMsg() and commonSettingEnabled are both true. The pre-order is then sent from the GrabVotesMsgValidListener callback. Otherwise there is no else branch, so nothing happens and the user is stuck. The fix is to call submitPreOrder() directly in that case, and to update the comment to match. I keep validation in front of the send when it is needed. I'm not adding a second validation path.

For request code 106, the handler only checks that data is non-null. It then takes grabFee from the "train_grab_speed" extra and calls getName, getPrice and getOrig on it. If the picker returns an intent without that extra, this throws. I'll guard on the extra being present, so a missing selection leaves the current fee alone. In the insurance branch for an empty selection, the loop reads selectInsurances.get(index) over insurances.size(). That is out of bounds when the selection is empty, which is exactly this case. Even if it didn't throw, copying passenger ids from a selection that is supposed to be empty makes no sense. Setting each insurance's passenger ids to a new empty ArrayList matches the intent: keep the list, drop the assignments.

When a passenger is added, createPassengerView is passed position 0, but the view is appended at the end of llGrabPassengers. Since the passenger is added to the list first, passengers.size() - 1 is the correct position. I should probably check how createPassengerView decides dividers from that index, and whether the row that was previously last needs refreshing. Tests should pin down four things. Split-cost submission with no check needed calls submitPreOrder once. A 106 result without the extra leaves grabFee unchanged and doesn't crash. An empty insurance selection clears ids on every insurance. Adding a passenger uses the last index.